In the order shopping cart, the "requested adjustment before tax" field (ed_sqtzx) can be filled in, but the totals ignore it. Today only the after-tax adjustment (ed_shtzx) changes anything. The tax, the before-tax subtotal, the deal price, the actual discount and the saved order should all take the before-tax adjustment into account. It comes off the discounted total before the tax rate is applied. The entered value should also be stored with the order. Without this, staff see and save prices that do not match what they typed. The quotation cart should behave the same way.

The method that recomputes the order totals reads only edShtzx. Empty text, or text that does not parse such as a lone sign or a decimal point, counts as 0. The comment even says that only ed_shtzx feeds the totals. The tax is computed as allzhekou times the whole-number rate over 100. tvSqthj shows allzhekou unchanged. The deal price cjj is allzhekou − shtzx + sl, and both the displayed and the stored actual discount use allzhekou − shtzx. So whatever is typed into edSqtzx has no effect on the screen or on orderVo.

I'll parse edSqtzx into a local sqtzx with the same rules as shtzx: empty text or a NumberFormatException means 0. That way, typing "-" or "." on the way to a number doesn't break the recalculation. The comment above the parsing needs updating so it no longer says only ed_shtzx feeds the totals. I'll then subtract sqtzx before tax in five places: the tax base becomes allzhekou − sqtzx, tvSqthj shows that same figure, cjj becomes allzhekou − sqtzx − shtzx + sl, and both discount calculations subtract both adjustments. I'll also store the raw sqtzx on orderVo next to the after-tax adjustment, with the same plain double-to-string form. One alternative is to fold sqtzx into allzhekou right after the item loop. I won't do that, because allzhekou also feeds tvZkzje and setZhekouPrice, and the discounted total itself should stay as the items compute it. So setZhekouPrice keeps storing allzhekou.

On edge cases: a negative sqtzx raises the tax base, which seems consistent with how a negative shtzx already raises the deal price. The all != 0 guard on the discount stays as it is. The rate is still read with Integer.parseInt, so a fractional rate would still throw. I'm not changing that here. The percentage shown in tvSjzk and the ratio stored by setActZhekou keep their different scales.

The quotation cart has the same structure and needs the same treatment: parse sqtzx, use allzhekou − sqtzx as the tax base, include it in tvSqthj and cjj, subtract it in the discount figures, and store it on quotaionVo. I should check that the VO setter for the before-tax adjustment exists on both value objects and that the server accepts the field.

Tests should pin down the arithmetic. In the quotation cart, entering 2 on a 26.00 catalogue total at the rate in use should drop the tax to 1.44 and the deal price to 25.44. Clearing the field afterwards should restore the original figures. In the order cart, I'll type a before-tax adjustment of 20, save, and confirm the save still succeeds. Ideally the test also checks the stored adjustment and the tax that results from it.